The carousel fragments identify the kind of saved content they handle (markers, hunt stands, photos, tracks, shapes, map boundaries, offline maps) by bare integers. These are hard to read and easy to mismatch. Each content type should be referred to by a clear shared name, with behaviour unchanged.

In the markers carousel, getItemTypeClicked returns 7 when huntStandsOnly is set and 4 otherwise. onConfirmCarouselDeleteAll then maps 4 to deleteAllMarkers and 7 to deleteAllHuntStands. The only thing tying these values to content types is a comment. The other carousel fragments do the same with 1, 2, 3, 5 and 6. Delete-all works only if the number a fragment reports equals the number it later checks, so one typo quietly breaks it.

I'll use the named saved-content constants (MARKERS_SAVED_CONTENT, HUNT_STANDS_SAVED_CONTENT and the rest) in both places in every fragment. I'll do it consistently across the photos, tracks, shapes, maps and offline-maps carousels, and also swap the literal 9302 request code for BaseMapCameraActivity.REQUEST_CODE. Each constant must keep its old value, because whatever consumes getItemTypeClicked probably still expects those numbers. That needs a look. A test should check that each fragment's getItemTypeClicked value makes its own onConfirmCarouselDeleteAll call the right delete.